Record classes such as TextCharsAtom extend different base classes and expose their record type under different method names, such as getTypeCode, getInstance or getTypeId. Code cannot ask any record for its type in one uniform way. Every record atom should share one base and one record-type accessor.

TextCharsAtom currently extends BaseExtension and overrides getTypeCode, which returns the public static DEFAULT_DURATION, 4000. Its toString prints a "TextCharsAtom:" line followed by a hex dump of the raw text bytes from HexFormatter.dump(text, 0L, 0). Many sibling classes report their type through differently named overrides on BaseExtension, MovieRecord or BaseBitfield. So nothing can treat them as one kind of record. I am moving them all onto RecordAtom with a single getRecordType override, rather than adding a bridge method on each old base. That way there is one name to call and one parent to reason about.

For this class I rename the override and switch the parent. getRecordType keeps returning DEFAULT_DURATION. I also move the dump call to HexDump.dump with the same arguments. I still need to check that HexDump offers that (byte[], long, int) form and that the output format matches. Callers of getTypeCode need updating. A test should confirm that getRecordType through a RecordAtom reference yields 4000 and that toString still starts with "TextCharsAtom:" followed by the dump of text.